The response listeners that parse server JSON still use vague local names such as jsonobject and jsonarray3, which say nothing about what each variable holds. That makes them hard to read and review. In the promotion product list listener, the variables should be named for their contents, in line with the other listeners being tidied the same way. Behaviour must not change at all.

In PromotionProductListResponseListener, onResponse builds a JSONObject called jsonobject from the response. It checks its "ret" object with JsonMapper.isSuccess and then reads "data" into jobj. Later it loops over a JSONArray called jsonarray3 taken from STORE_CATE_LIST and adds each parsed store category to storeCateList. The names tell a reader nothing, and the numeric suffix hints at siblings that the reader has to hunt for. I'll rename the root object to json, matching the other listeners. The store category array becomes storeCateArray, named after the key it comes from.

This is a pure rename, so the logic stays as it is. isBCFilter is still put into the map before the data check. The null check on the array and the loop bounds stay the same. Any parse or mapper exception still reaches the catch that posts 1538. I'm leaving jobj alone here, because renaming it touches much more of the method. I need to make sure every reference is updated so the file still compiles. A test only needs to confirm that the map's keys and the posted message codes come out exactly as before.